Several helper methods carry numbered names with no meaning, such as displayImage2 and displayImage3 in ImageUtil. The same pattern shows up in PrivatePrefs (putInt2, putLong2, putString2) and ApiClient (getPackageName2). Callers cannot tell the variants apart by name. Clean names that say what each method does would make these utilities easier to read and use correctly.

ImageUtil has two display entry points that differ only in their parameters. displayImage3 takes a URL and an ImageView and delegates to displayRoundedImage with a radius of 0. displayImage2 also takes DisplayImageOptions and an ImageLoadingListener, and delegates to displayImageWithOptions with false. The numeric suffixes carry no meaning. Since the parameter lists differ, Java overloading can give both the single name displayImage with no ambiguity. That is cleaner than inventing descriptive names like displayPlain or displayWithOptions, which would also work but add little. Before settling on the name, I still need to check that no other displayImage overload in the class already uses either signature. The behaviour stays the same, because only the names change.

Every caller has to follow. Inside ImageUtil that means the path that builds a RetryImageLoadingListener and the two calls that show fallbackUrl directly. Outside it, RetryDisplayTask, FullImageActivity and MembersFriendAdapter need updating. Some call sites pass a null listener, but the argument count alone still picks the four-argument overload. I am doing the same cleanup in PrivatePrefs, including the comment that mentions putLong2, and in ApiClient for getPackageName2. A successful compile is the main check. A quick test could confirm that both overloads still reach their delegates.